The installation request screen still uses the old base-class names: getViewModelVariableId() and getViewDataBinding(). The shared binding base classes have moved to one naming scheme, so this screen no longer lines up with them. It should build against the renamed base class and keep binding and behaving exactly as it does now.

InstallationRequestActivity overrides getViewModelVariableId() to return 2. In onCreate it sets mBinding by force-unwrapping getViewDataBinding() and casting it to AbstractInstallationBinding, then calls setupViews(). The base classes are being brought into one shape across many screens. The variable-id hook becomes getVariableId(), and the binding is read through a binding property, not a getter method. The same move shows up in DeleteAccountInfoActivity, UpdateNumberOTPNewActivity, ProductVerifyActivity and BuyAmcDetailsFragment. Once the base changes, this override would fail to compile.

I keep the change to a rename. The override still returns 2. onCreate still calls super first, still uses !! and still casts. Because super runs first, the binding should already be there, as it was before. Other subclasses of the same base probably need the same update, and I should check that none still overrides the old name. There is little logic to test. The screen should build, inflate, and reach setupViews() with mBinding set.